The provision factories, including AccountEditRepositoryFactory, do their null check with a project-local ProvisionChecks helper. The check should instead use Dagger's own null check for @Provides results. That keeps every factory consistent with what Dagger expects and drops the separate helper.

Right now provideRepository wraps the GetAccount that AccountEditRepositoryModule.INSTANCE.provideGetAccount returns in ProvisionChecks.checkNotNull, imported from provision. The sibling factories do the same thing. These include the account edit data source, the self-care providers and the delete and favorites activity factories. Some of them import ProvisionChecks from inject rather than provision, so the helper isn't even consistent across the project. Dagger ships Preconditions.checkNotNullFromProvides, which is meant for exactly this case: a binding method returning null. So I'm swapping the import and the call in every factory instead of merging the two local helpers into one.

The behaviour stays the same in shape. A non-null GetAccount passes through unchanged, and a null result throws at provision time. The exception text will probably follow Dagger's message now, not the old helper's. Once no factory references the local ProvisionChecks classes, they can probably go, but I still need to check that. A test should pin two things: provideRepository returns the object provideGetAccount gives it, and a null result throws a NullPointerException.